The reminder detail sheet, the bottom-sheet body that shows a task's header, info chips, checklist and action buttons, no longer builds against the rest of the project. It calls header, chip, button, checkbox, checklist-text and duration helpers by names the project no longer has. Its click wrapper for checklist items and its flow-layout key accessors are also out of date. The dialog and reminder screens still build the sheet under an older class name. I want the sheet and its callers to compile and link again, with the sheet looking and behaving exactly as it does now.

The sheet is a composable lambda class. It draws a header line that joins the date and an optional "· ساعت" time suffix. Below that is a primary toggle button, then a flow row of chips for priority, subject, repetition, estimate, spent time, move count and origin. The estimate and spent chips appear only when their value is greater than zero. Then comes the checklist: each item has a checkbox, a title styled by its done state, and a delete icon. The sheet ends with two rows of equal-width action buttons, plus a third "make routine" row that appears only when `onMakeRoutine` was supplied. None of that logic is wrong. The trouble is that the header, chip, button, checklist and duration helpers it calls are named in a way the project no longer has.

The header and chip helpers sit on `TaskDetailKt`. `PrimaryButton` and `ActionButton` sit on `DialogsKt`, `Checkbox` and `ChecklistText` on `UiComponents`, and the per-item click wrapper is `X_2`. The flow container reads its policy, locals and set-key through `A0.j_2.c()`, `d()` and `b()`. In this project the same helpers exist under other names. The header and the pill-shaped chip live in `StreakComponents`. The duration formatter is on `app.ui.compose.CornerRadiusKt`. The dialog buttons are `showActionButton` and `showTitledRow`. The checkbox and checklist title are `ToggleSwitch` and `AnimatedSliceText`. The item click wrapper is `DismissAction`. The composer keys are plain fields on `A0.j_2`. The callers in `DialogsKt` and `ReminderComponentsKt` still construct `ActionSheetContent`, so they must construct this class instead.

I am only pointing each call site at the existing helper. I am not restoring the old names through forwarding shims. Shims would leave two names for every widget and hide which one is real. The call-site arguments stay exactly as they are, including the `$changed` masks such as 54, 438 and 196608/156. That makes this a pure rename, with nothing to reason about in the layout. Before relying on that, I have to confirm that each target takes the same parameter list in the same order. A wrong match would still compile if the types happened to line up.

The riskiest mapping is the flow keys. `c()` does not become field `c`: it maps to `e`, `d()` to `d`, and `b()` to `f`. This needs a careful check against how other flow and row containers in the project call `T.p_2.S` and `p5.k.r`. A swapped policy/locals key would only fail at runtime, as a broken layout or a composer slot mismatch. The `ToggleSwitch` name also suggests a different widget from a checkbox, so I need to look at it and confirm it is the checkbox-style control used elsewhere with size 22 and a single color. The open and close calls around the flow container and the rows are untouched, so they stay balanced.

`DismissAction` must keep the same third-argument contract as the old wrapper: 0 means toggle and 1 means delete. If that does not hold, tapping a checkbox could delete an item. I also update the field doc comment on `onItemToggle` so it names the wrapper by its current name. The two caller comments that describe the sheet body get updated for the class name too.

A test should render the sheet with a task that has an estimate and spent time of zero. It should show that those chips are absent, and that they appear when the values are positive. It should tap an item's checkbox and its delete icon and check that `onItemToggle` and `onItemDelete` each receive that item. It should press each action button and check that the matching field callback fires. It should also show that the routine row exists only when `onMakeRoutine` is non-null.